The helper that the slot content uses to build the layout policy for its boxes is called `rememberPainter`, but it paints nothing. Both of its overloads return a column measure policy: one from a vertical arrangement, the other from a spacing value. The local variables that hold its result carry the same misleading name, and they are then stored under the icon local. Anyone reading the slot code assumes an image is being loaded. The helper and its results should be named for what they produce, with no change in behaviour.

Right now `PainterHelper` has two `rememberPainter` overloads. One takes an `Arrangement.Vertical`. The other takes a float spacing, which it wraps with `FoundationBridge.spacedBy`. Both hand off to `Columns.measurePolicy` together with the alignment, composer and changed flags. In the slot content class I see four call sites. Three pass `DpHelper.cachedCheckIcon` and `LibraryStatics.start` with a changed value of 0. The fourth passes `DpHelper.toDp(f2)` with `horizontalAlignment` and 54. Each result goes into a `ColumnPolicy` local named `rememberPainter`, `rememberPainter1`, `rememberPainter2` or `rememberPainter4`. That local is pushed into the node with `ComposeHelpers.updateRemembered` under `Locals.LocalIcon`, between the start of the node and `endGroup`.

The problem is only naming, but it misleads. The code comment even says these calls push "the measure policy", yet the value being pushed is called a painter. That sends readers looking for an image resource that does not exist. The right name states what the helper returns: a column measure policy, kept across recompositions the same way the compose `remember*` helpers are.

I could delete the helper and call `Columns.measurePolicy` directly at each site. I prefer to keep it. The float overload does real work: it wraps the spacing in `spacedBy` before delegating, and inlining that at every site would repeat the conversion. So I am renaming both overloads together to `rememberColumnMeasurePolicy`. Keeping them as overloads of one name means overload resolution at each call site picks the same method it does today. That matters most for the `DpHelper.toDp(f2)` call, where whichever overload matches the argument type must stay the one chosen. The bodies, parameters and return type stay exactly as they are.

At the call sites I am renaming the locals to `columnPolicy`, `columnPolicy1`, `columnPolicy2` and `columnPolicy4`. I keep their numeric suffixes so they still line up with the `hashCode`, `localMap` and `applyEffect` locals beside them. The missing 3 in that sequence already exists and I am leaving it alone. The argument values, the changed masks (0 and 54) and the order of the `updateRemembered`, `updateInt` and `addCompositionObserver` calls all stay as they are. That order matters because these updates have to run while the node is open.

Some other names here are also unclear. `DpHelper.cachedCheckIcon` is passed where an arrangement is expected, and the policy is stored under `Locals.LocalIcon`. Renaming those reaches further, into shared locals and statics, so it belongs in separate work. I also need to search the project for any other callers of `rememberPainter` beyond this class. The old name will no longer exist, so every caller has to move, including any reached by reflection or by string lookup, if there are any. The related renames elsewhere in the package, such as the drag-state suspend lambda, are independent of this one.

For testing, compilation catches any direct caller I miss. What a test should pin down is that both renamed overloads return the same policy as `Columns.measurePolicy`: given the arrangement directly in one case, and given the `spacedBy` of the spacing in the other. It should also check that composing the four slots still produces the same measured layout: the 16, 24 and 20 dp boxes and the weighted node that fills the remaining width. That confirms the rename changes nothing at runtime.